The privacy dialog's "《隐私政策》" and "《服务条款》" links still open their pages through the old web navigator accessor. Other account code opens the same kind of pages through the web view manager. These links should go through the same entry point, so every web page in the app opens one consistent way.

Today the link click handler in PrivacyDialog builds an info Bundle with show_privacy_dialog set to false. It then calls getWebNavigator().openWeb(...) on CommonManager, passing the context, the privacy or service URL, a title from Core.getContext(), and that Bundle. The account router opens similar pages through getWebViewManager(), and those calls are moving to a single open(...) method there. FreeFlowUtil also moves to open(...). This dialog is the outlier that still uses a separate navigator. I'm switching both branches to getWebViewManager().open(...) with the same arguments, including the Bundle, so the dialog-suppression flag still reaches the page.

I'm keeping the existing URLs and titles and not restructuring the handler. Other call sites use both a three-argument and a four-argument form of open, so the Bundle form is probably available, but I still need to confirm it exists. I also need to check whether anything else still calls getWebNavigator. A test should check that tapping each link opens the right URL with show_privacy_dialog false.